The parameter names on the OperationStore interface are generic or inconsistent (tag, arrangement, strings, elements, data, key) and do not say what they mean. Rename them so the interface reads clearly and consistently, using the same word for the grouping concept everywhere.

OperationStore is a small interface: it iterates items for a grouping string, adds items and AutoMosaicOperation entries, checks tags, removes items, and checks emptiness. The parameter names give little help. forEachItem calls its grouping string tag, addItem calls it arrangement, removeItems calls it strings, and isEmpty calls it key. So a reader cannot tell that these are the same concept. I will use group for that string in all of them. addItem takes item, and removeItems takes showList, which probably reflects that callers pass the items currently shown. The callback becomes block and the operation becomes operation. hasTag keeps its meaning, but its parameter becomes tag instead of key.

Signatures, nullability and return types stay the same, so behaviour does not change. One thing to check: Kotlin callers that use named arguments would break, and implementations that override with different parameter names produce compiler warnings. I still need to look at the implementing classes and align their names. No new test is needed beyond a compile check.